The equipment cache cannot be built or used. The Equipamento cursor, and the entity info it pairs with, refer to ObjectBox members by short names such as a property's `c`, overrides called `k` and `s`, and a `d` handle. Those are not names the ObjectBox library we link against exposes, so the code does not compile and the local store never opens. A technician's equipment list should be storable on the device and readable again with every field intact. The product code should stay the object's id, and null fields should remain null after a round trip.

Right now the cursor builds its property-id constants by reading `EquipamentoEntityInfo.xxxProperty.c`. It overrides two methods named `k` and `s`, and it passes `this.d` into each native `collect...` call. The logic inside `s` looks sound. It writes four of the strings in one batch, then the serial number, most of the boxed numbers and the `devolvido` flag in two more, and a last batch writes `idProduto` and `idItemCatalogo`, stores the entity keyed by `codProduto` and writes the returned id back through `setCodProduto`. What breaks is only the names it binds to. Why it uses these short names is unclear. As far as I can tell, the library's `Property` exposes its model id as `id`. `Cursor` declares the abstract `getId(T)` and `put(T)` and holds the native handle in a `cursor` field. With the current names the `@Override` annotations point at nothing and the field reads fail, so the class never compiles. I still want to confirm that against the exact ObjectBox version in the build.

The fix is to bind to the library's real API under its real names. That means `.id` on every property, `getId` and `put` as the overrides, and `this.cursor` as the first argument to every `collect004000` and `collect313311` call. I am keeping the body of `put` as it is. The zero-id convention for null boxed fields, the `devolvido ? 1 : 0` encoding, and the write-back of the assigned id all already match what the native calls expect. Rewriting them would only add risk.

I could regenerate the whole cursor and entity info with ObjectBox's annotation processor. But this entity keeps `codProduto` as a self-assignable id and is maintained by hand, and I'd rather keep that control. Adding small alias methods in a subclass is not an option either. Overrides have to carry the base class's names, so renaming is the only route that really compiles.

`EquipamentoEntityInfo` has the same problem. Its `R`, `n`, `L`, `s` and `q` become `getEntityClass`, `getEntityName`, `getAllProperties`, `getIdGetter` and `getCursorFactory`. It also needs `getDbName`, `getEntityId` and `getIdProperty`, which the interface probably requires. Beyond that, the store needs an entry point that builds the model and registers this entity info. The entity id and every property id and name in that model must line up exactly with the constants the cursor reads, or `put` will write values into the wrong slots. Boxed fields need the non-primitive flag there, and the id property must be marked self-assignable, so that a put keeps the product code that is already set.

Some edge cases are worth keeping in mind. When `codProduto` is null, `getId` returns 0 and the final batch passes 0 as the key. The store then assigns an id and the entity receives it. When it is set, that value must come back unchanged. A boxed field left null gets property id 0 and is skipped, so after reading it back it should still be null and not zero. `devolvido` is primitive and is always written.

A store test should open a fresh store in a temporary folder and put an item with every field filled. It should then read the item back and check each field, and check that the id equals the product code it was given. A second case should put an item whose boxed fields are null and confirm they stay null. That test needs ObjectBox's native library, which is probably available only on some platforms, so the build may need to skip it elsewhere. A plain JSON test of `Equipamento`, covering its keys and the MAC cleanup, can run anywhere.